The code that handles "FileDownloadProgress" and "ProductDownloadFinished" for the ebook playback info fragment sits inside an anonymous listener's UI-thread callback. Other code that wants to route a download notification to this fragment can only reach that logic through the listener's generated class name, which is awkward and easily breaks. The fragment should expose its download-notification handling as an ordinary callable member, with unchanged behaviour, so that notification dispatch code elsewhere can call it directly.

Right now, in `setupDownloadListener`, the bridge listener hands each core notification to `activity.runOnUiThread`. The `Runnable` checks the name. For "FileDownloadProgress" with a `DownloadItem2` whose `GetProductId()` matches `mProductId`, it sets `mEbookProgress` to the percent complete. For "ProductDownloadFinished" on the same product, it hides `mEbookProgress` and `mEbookCancelDownload`. It uses `return@Runnable` to skip items from other products. None of that logic is reachable from outside except through the anonymous object. The dispatcher class (`ParamRunnable`) currently refers to it through an unclear name, `EbookPlaybackInfoFragment$setupDownloadListener$1`. That name is brittle.

I will move the body into a public `handleDownloadNotification(name, data)` on the fragment and have the `Runnable` just call it. Making the listener itself public would still tie callers to an anonymous type, so a fragment member is the cleaner seam. The `return@Runnable` labels become plain `return`s with the same effect. The checks stay exactly as they are: a non-`DownloadItem2` payload, another product's id, or any other notification name all leave the views alone. The method does not switch threads, so callers must already be on the UI thread. The listener still guarantees that, and it still drops the notification when there is no activity.

`VersifiedPlaybackInfoFragment` gets the same treatment so both fragments match. The dispatcher's branch for this fragment probably has to be changed to call the new method, and that still needs a look. A test should check three things: a matching progress item updates the bar, a different product id changes nothing, and a matching finish hides both views.